Opening App info's feedback screens from the account tab, or the feedback options in developer settings, fails today. Those fragments never receive their dependencies from the account details component. The give-feedback screen, its success screen and the feedback dev-options screen should open and work like the other account-tab screens.

The account details subcomponent registers a member-injection lambda per fragment class through bind. Examples are TrackedDeviceDetailsFragment, which gets a presenter built from the tracked-device DAOs, and AppSettingsFragment. The three feedback fragments have no entry, so when the account tab or developer settings show them, their analytics tracker or triggers repository is probably never set. They then likely crash or act silently. The fix is three more bind entries in the same place. GiveFeedbackFragment and FeedbackSuccessFragment get the tracker from analyticsTrackerProvider. FeedbackDevOptionsFragment gets its triggers repository from feedbackTriggersProvider. I still need to check that those providers exist in this component and that the members-injector classes are generated under ui.feedback.

I'd rather keep the bindings here, beside the other account-details screens, than have the fragments look up their own dependencies, so that injection stays in one place. A short comment notes where these screens are reached from. The AccountTabTest pins this down. It puts GiveFeedbackFragment into a host activity with a NavController, checks that btn_submit starts disabled, clicks rb_negative, and expects submit to be enabled. That shows injection succeeded and the screen reacts to an answer.